The shared composable holders for the permissions screen are hard to read and work with. The object is named with backticks and a dollar sign, and its lambdas are named only by numeric keys, so nobody can tell what they draw without opening them. Give the object and its lambdas meaningful, plain names, the same way the home and pending screens are being handled.

Right now the permissions screen's singleton object is declared with a backtick-quoted name containing a dollar sign. It holds two composableLambdaInstance values whose names are just their numeric keys. One is the AnimatedVisibility hint saying every permission is required. The other is the AnimatedContent indicator that draws differently depending on a permission's granted boolean. The names carry no meaning, and the quoted identifiers are awkward to reference from Kotlin. I am renaming the object to ComposableSingletonsPermissionsScreen and the lambdas to requiredPermissionsHint and grantedIndicator. That matches the naming convention being applied across the home and pending screens.

The numeric keys passed to composableLambdaInstance, the tracking flag, and the lambda bodies and signatures all stay exactly as they are, so runtime and recomposition behaviour shouldn't change. Only the Kotlin identifiers change. Every call site that references the old object or member names probably lives in the permissions screen code and needs updating in the same step. I still need to search the project for any remaining references. The main check is that it compiles and the permissions screen renders and animates as before.